In the e-Transfer contacts screen, the options on a contact row don't yet work end to end against the bank. Deleting Chris Wong should remove him at the bank and take him off the list. Choosing edit for Sam Taylor should open his form filled in from the bank's data. With no e-mail and no phone the form must refuse to continue. A new name, e-mail and answer, confirmed with the SMS code, should update him at the bank while his security question is kept. This matters because users rely on managing saved recipients without calling the bank.

The settings test class already drives the e-Transfer settings flow through BankTestSession. It taps the More tab, scrolls, opens "e-Transfer settings", and reads the fake bank's state through bank.getData(), as the autodeposit helper does with autodepositRegistrations. It also has confirmSmsCode, which waits for the bank's lastSmsCode for "demo" and types it in. What it lacks is coverage of the contacts list, and the contacts list is what job 64 asks for: editing and deleting contacts, checked against the bank's records rather than only the UI.

The row options live behind an image button on each row, etransfers_contact_other_options_ib, inside a SuperRecyclerView with the id contacts_list. Rows are recycled, so I can't find them by text. I'll add a small contactOptions(home, position) helper. It takes the inner RecyclerView, scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, clicks that row's options button, and settles briefly. I'd rather do this than add a test-only hook to the screen. It stays inside public UI behaviour, and the waiting guards against the adapter not having bound the row yet. Position 1 is Chris Wong and position 0 is Sam Taylor, probably because the seeded bank data orders them that way. I should check the fixture before relying on it.

Deleting goes through two dialog taps, "List delete" and then the confirming "List delete dialog". The dialog labels look like they carry internal names, which is unclear, but those are the texts the dialogs expose. After deleting I need two separate waits. The first waits for the bank's contact count to drop to 1. The second waits for the list to stop showing "Chris Wong", so that a screen that forgets to refresh still fails. A new contacts() helper reads eTransferContacts for the demo customer, so the assertions look at the bank rather than the screen.

For the edit, the form has to be filled from the bank. So I'll wait until the email field exists and holds "sam.taylor@example.com" before touching anything. Otherwise a late prefill could overwrite my typing. The refusal case sets the notification picker (an EbkPickerView) to option 0 and clears the e-mail. It fills a matching answer pair and presses continue. The test then asserts that no confirm_btn is shown. The answer is filled in on purpose, so that the only thing wrong is the missing e-mail or phone. It matters that the assertion checks both that the button is non-null and that it is shown. A hidden confirmation button left in the hierarchy should not count as a failure.

For the valid path I change the name to "Samuel Taylor" and the e-mail to "samuel.taylor@example.net", keeping the answer "birch". I continue, wait for the confirmation, confirm, and then run the existing SMS step. At the bank I wait for the name to change and then assert the mail, the answer, and that secretQuestion is still "Our street?". Checking the question is the part that makes sure the edit request sends the unchanged fields and doesn't blank them.

The test depends on other parts of the project. The screen needs working delete and edit flows, the form has to prefill and validate e-mail or phone, and the edit has to go through the SMS-confirmed transaction. The fake bank also needs eTransferContacts plus contacts with name, mail, answer and secretQuestion fields, seeded with Sam and Chris. I'll look at those pieces rather than assume them.